Several event handlers in ArtSwingSounds still cast `patch.getOriginal()` to `LivingEntity`, even though the call already returns that type. The casts are redundant, clutter the code and may draw redundant-cast warnings. Clean them up without changing behaviour, matching the same cleanup across the other art classes.

In ArtSwingSounds, both the main swing-span event and the additional tornado contact event start by writing `(LivingEntity) patch.getOriginal()`. After that they bail out unless the level is a `ServerLevel`. The patch parameter of these lambdas is probably typed so that `getOriginal()` already yields a `LivingEntity`. The same explicit casts are being dropped elsewhere, for example in ArtTakeoffSound, WeaponArtCoatings and ThundercloudFlightAudio, and those keep a plain `LivingEntity` assignment. So I drop the cast and keep the explicit `LivingEntity` local type. I don't switch to `var`, so the declared type stays visible.

Nothing about runtime behaviour changes. The client-side early return and the sound lookups stay exactly as they are. The `LivingEntity` import is still used by the locals here, so it stays. In files where the cast was the only use, the import goes. The test is simply that everything compiles and swing and takeoff sounds still play server-side.